The Robolectric tests in AppTest use idle(ms) to wait for the app to settle. That wait can fail to finish when an animation is running. Animations should reach their end at once during these tests, so that idling finishes and each test sees the settled screen.

AppTest already has an @After that unregisters every EventBus subscriber, and it has a static idle(long ms) helper that other tests, such as the start-app runner, call between steps. Under Robolectric the looper moves the clock forward on each frame. A running ValueAnimator therefore keeps asking for the next frame, and idleFor never runs out of work, so a test hangs or ends on a half-finished view. The cause is the animation and not the amount of time waited, so a longer or shorter wait in idle won't help.

Setting ValueAnimator.setDurationScale(0f) makes value animations jump to their end. I put it in a @Before method so that every test in AppTest starts with it set, no matter which test runs first. The start runner sets the same scale itself because it is a separate test class. A test should show that idle returns after a screen with an animation and that the view ends up in its final state.